The shared base view model that streams linkable foreign-table rows no longer builds against the current helper and logging APIs. The foreign-key preset filter bottom sheet and other screens built on it also need to use its UI state contracts. The base class should compile again and behave the same as before: it pages rows, resets the list on a new search, metadata or column order, and reports errors. Its search-text and row UI state interfaces should be usable by subclasses outside its module.

Right now the class declares orderedColumnStream as a flow of nullable column-id lists. It calls streamLinkableRows with the parameter names requestMetaDataFlow, searchTextFlow, offsetFlow and orderedColumnsFlow. It seeds runningFold with a bare null, and it calls exceptionLogger.reportFatalException with isHandled = true. These no longer match the helpers. streamColumnOrder probably emits non-null lists now. streamLinkableRows probably takes requestMetadataState, searchTextState, requestOffsetState and orderedColumnsStream, and probably emits nullable responses. reportFatalException probably no longer accepts isHandled, though I still need to check that.

I will follow the new signatures and leave the logic alone. I add filterNotNull to the row response stream so nextRowsResponseFlow stays a flow of ForeignTableRowsResponse. That keeps lastResponse and the accumulation code unchanged, and a null emission simply never reaches the fold. I could make the fold handle nullable responses instead, but that would spread null checks through the offset-0 reset logic. A bare null seed gives the compiler no type for runningFold's accumulator, so I cast it to a nullable List<ROW_UI_STATE>. I drop isHandled. I need to check that the single-argument call still records the exception as before.

BaseForeignKeyUiState and BaseForeignRecordRowUiState become public. The preset-filter view model and its state classes probably implement them from another module, and that view model now reads linkableRowsStream, searchTextFlow and requestMetadataState directly. I should confirm those members are visible to it. A test should check three things: the first page replaces the list, later offsets append to it, and an offset-0 response after a search change resets the list.